When a signed-in user has no leads, the lead list's tabs (all, missing and pending) show an empty-state message that runs together as "Noresult" rather than reading as words. Each empty tab should instead visibly show the app's usual "no data available" message in whole, unbroken words, so users understand the list is simply empty.

Today each of the three lead-list fragments has a txt_noresult view that appears when its list is empty, and it reads "Noresult". The cause is probably fixed placeholder text in the layout, or text set in code, rather than the app's lb_no_data_available string. I want to point it at that string. I still need to check whether the three fragments share one layout or each set the text separately, so that all three change. Putting the fix in the layout is better than patching each fragment's code if the layout is shared, because the wording then has a single source.

The test signs in as dsr2, which has no leads, builds LeadList, taps each tab in turn and idles so the pager has created that page. It then checks three things: txt_noresult is actually shown and not just present, its text equals lb_no_data_available, and AppTestSetup.brokenWords finds no word split across lines. It runs in native graphics mode so text measurement is real and line breaks are meaningful.